When the database is upgraded, the update step whose version equals the old version runs again, though it was already applied. A failing update step is also only logged, so the schema version still advances over a half-done upgrade. Upgrades should apply only the steps above the current version, and a failure should leave the version where it was.

Right now DbHelper collects every method annotated with DbUpdate whose newVersion lies between oldVersion and newVersion, with both bounds inclusive. The step tagged with oldVersion describes the move to the schema the database already has, so it probably runs a second time, for instance re-creating a table or adding a column that already exists. The lower bound has to be exclusive, while newVersion stays inclusive so the final step still runs. The other half of the problem is that each invocation's exception is caught and only printed. The upgrade then seems to succeed and the version is recorded.

I wrap the exception in an IllegalStateException and rethrow it, so the transaction around onUpgrade rolls back and the version stays put. Catching and continuing would leave the schema inconsistent. A test should check that an upgrade from version N skips the step for N and runs N+1 through the target. It should also check that a failing step leaves the database at the old version.